The injection provider classes, ContextProvider among them, declare themselves and their constructor dependency as inject.ProviderFactory, even though the field they store is already typed as dagger.internal.Provider. I want them to take and implement Provider directly. That drops the redundant wrapper type and keeps the providers consistent across the injection package.

Today ContextProvider takes a ProviderFactory<*> in its constructor and implements ProviderFactory<Any>. It then stores the argument straight into a field typed Provider<*>. So the class only ever needs the Provider contract. ProviderFactory probably just extends Provider and adds nothing this class uses. I want to change the constructor parameter to Provider<*> and the supertype to Provider<Any>, and drop the now-unused inject.ProviderFactory import. The kind field and the get() branching stay as they are. The class comment still holds: each instance must be paired with a dependency of the type its branch casts to. Widening the parameter type makes that rule more important, because the compiler no longer narrows what can be passed.

The same swap applies to the sibling providers, including SpecificationPreferencesProvider, BitmapPoolProvider, VideoRoutesProvider and MimeTypeMapProvider. Their call sites in the component wiring need a look to confirm that passing them where a Provider is expected still compiles. A test should build each binding and check that get() still returns the expected object for each kind.